The event serializers, TwoLongRecordSerializer among them, should be based on the shared Kryo serializer base class, not the old event-specific base. Without that move they stay on a separate hierarchy from the rest of the scan serialization code. Every serializer's encoded output must remain unchanged.

Today TwoLongRecordSerializer extends BaseEventSerializer and overrides write(Object, ScanOutput). That override casts the value to TwoLongRecord and hands it to writeEvent. Reading goes through readEvent, which calls readEventFields with a fresh list. Each nonzero long is written as a varlong after a one-byte header. The goal is to put the serializers on AbstractKryoSerializer. Its dispatch hook is probably writeValue(Object, ScanOutput), not write, so I switch the superclass and rename the override. The @Override annotation stays, so the compiler rejects the class if the signature is wrong. The cast and the delegation to writeEvent stay as they are, which means the byte format should not move.

The same edit is needed across the whole family: SpanEventSerializer, MixedEventSerializer, the empty, int, long and string serializers, and the rest. StringsAndIntEventSerializer delegates to an overloaded write rather than writeEvent, so I need to confirm its renamed override still resolves to the typed overload. I still need to check how registration and readEvent are hooked into the new base class. A round-trip test should confirm that a TwoLongRecord with zero and nonzero longs produces the same bytes as before and reads back equal.